Every boolean toggle in the settings screens has to cast its new value with `(boolean)` before passing it to the preference setter. This is noisy, and a wrong type is only caught at runtime. The setters should receive the toggled value already typed as a boolean, with no casts.

Right now some cases in `DiagnosticSettingsActivity`, such as `logDataUsage` and `scaleImages`, call `togglePreference` with a getter reference and a lambda. The lambda takes an untyped `o2` and casts it to `(boolean)` before calling the `mPPref` setter. That suggests the setter parameter of `togglePreference` is probably untyped. That signature still needs a look, and probably needs a Boolean-typed consumer so the compiler can infer the lambda parameter. Once it is typed, I can drop the casts and use a consistent `value` name. `BasicSettingsActivity` has the same pattern and gets the same cleanup.

I am keeping explicit lambdas rather than method references for the setters. The getter is already referenced as `mPPref::logDataUsage`, and a setter reference with the same name would read ambiguously next to it. Behaviour should not change. If the value is a boxed Boolean, a null would still fail on unboxing, just as the cast does now. A test should check that each toggle flips and stores the preference, including the speed-monitoring path, which also sends a reset command.